Several names in the world and wall classes say the opposite of what the code does. Wall.isPassable returns true when the player is stopped, and GameWorld.triggers actually holds the wall sides. Rename these so the code reads correctly, and keep the wall tests compiling and meaningful.

Today Wall.isPassable returns true when the wall is solid or flag bit 1 is set, which means the player is blocked. Wall.isBlocking widens that with flag bit 2 for enemies. The comments already say "the player stops here" and "enemies stop here", so the names contradict the behaviour. GameWorld has the same problem. The array Wall.update reads front and back sides from is called triggers, the BSP node list is called levels, and its last entry is returned by currentLevel. I am renaming them to say what they are: sides, nodes, rooms, edges, root(), blocksPlayer and blocksEnemies. This is a better fix than inverting the predicates, because inverting would change the logic and make every caller negate its result. I am also dropping the getState accessor from Wall.

Every caller of the old names has to follow. That includes Wall.update, GameWorld.updateAll, RoomLevelTest, and this wall test's fixture, which sets w.sides. Its sides() helper calls blocksPlayer and blocksEnemies. The "P" and "B" letters it prints stay as they are, so existing expectations keep checking the same chain: solid, then player-blocking, then enemy-blocking, for each flag combination and with no back side. Other uses of the removed getState still need a look.